In the call test, the answered-call assertion compares the stored call events against a bare 22. Nothing says that this number is the "answered" event. If the app's event code changes, the test breaks with no clear reason. The check should refer to the app's own answered-event value.

After answering on RemoteCallActivity, the test waits until AgoraEngineManager reports a call in progress. It then checks that the store's events for "ch1" equal the list 20, 22, and that beth has 0 coins. The 22 is a magic number that copies whatever CallActivity sends on answer. The reader has to guess its meaning, and the test drifts silently from the app if the code is ever renumbered. I'll reference CallActivity.EVENT_ANSWERED in its place, which needs a new import of com.zentafen.interact.activity.CallActivity. That constant probably needs to exist and be reachable from the test; I still need to confirm it is public and equals 22.

I'm leaving the leading 20 alone for now. It probably stands for the earlier call event, but I'd rather not name it without checking. This is the same cleanup that swaps 20 for GeneralRefreshView.PAGE_SIZE in the search test. The behaviour under test stays the same: answering records exactly those two events and charges no coins.